The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, rather than the standard library. We want these adapters to rely on the JDK directly, so the field-name lists are plainly standard immutable singletons and the adapters stop depending on that utility class.

CategoriesAdapter builds its RESPONSE_NAMES, holding only "categories", through AppUtils.singletonList2, and many sibling adapters do the same for keys like "id", "items", "cart" and "customer". The helper's name is unclear and it only wraps a single value, so that each adapter depends on app.util2 for something java.util.Collections.singletonList already does. I will switch every such adapter to Collections.singletonList and replace the AppUtils import with java.util.Collections. The INSTANCE and instance fields and the A reading method stay as they are.

One thing I still need to confirm is that singletonList2 really returns an equivalent list: one element, with equals and indexing behaving the same. The readers probably only look up names by position, so an immutable singleton should work. After this, I should check whether anything else still uses AppUtils.singletonList2 before deciding to remove it. A test should decode a small categories payload and confirm the field is still read correctly. It should also confirm that RESPONSE_NAMES holds exactly that one name.